The XDC sessions-and-devices query result reports each session's ID and volume members, but not the session's state as the hardware reports it for the logical subsystem. Callers cannot tell a normal session from an abnormal one without another query. They need that state in the result.

SessionInformation is a serializable holder in QueryXDCSessionsAndDevicesResult. Today it carries only the sessionID and an array of VolumeMemberInformation. The hardware response probably includes a per-session state value, but the parser drops it, so consumers cannot see it. I am adding an int sessionState as a final field, passing it through the constructor, and exposing it with a getter. The getter's javadoc says 0 means the session is normal.

I keep it a raw int rather than an enum. That matches how sessionID is stored, and it does not reject or lose values the hardware may report that we do not yet know about. Changing the constructor signature breaks existing callers. The code that builds these objects from the command reply needs to extract the state byte(s) at the right offset, which still needs a look. The class is Serializable with serialVersionUID fixed at 1L, so whether to bump that is a question for anyone deserializing stored objects. A test should build a reply with a non-zero session state and check that getSessionState returns it unchanged, and that a normal session reports 0.